The analysis tests leave some of the analysis window's behaviour unchecked. Nothing confirms that the time-zoom slider changes how many samples each pixel of the input plot covers. Nothing confirms that the window keeps its position and size after it is closed and sent again from the main window. The spectrum is never painted with notes and phase turned on, or in a temperament other than the default. A regression in any of these would pass the suite unnoticed. These paths should be exercised the way a user reaches them.

The existing test drives the input panel with mouse presses and checks that mark2Samples equals 100 times samplesPerPixel. The spectrum test checks amplitudes and that the analysis is not stale, then goes on to the dB Rel scaling. None of that touches the zoom slider, reopening the window, or the notes, phase and temperament drawing. I'm extending both tests instead of adding new ones, because the window is already open and filled at those points. That saves repeating the setup through "Send to Analysis".

For zoom I look up the JSlider in the content pane whose maximum is 100 and set it to 100. I then wait until in.samplesPerPixel becomes 1, since the update may not be synchronous. For reopening I set the bounds to 40, 60, 800, 700 and dispatch WINDOW_CLOSING rather than calling dispose, so the real close path runs. I wait for analysis.getAnalysisWindow() to become null, click "Send to Analysis" on the synth parameters, and assert the new window's bounds equal that rectangle, read on the EDT. If the window doesn't keep its bounds today, this assertion should fail until that is fixed, which is the point.

For painting I click "Show Notes" and "Show Phase", then pick index 3 in the first JComboBox found in the analysis panel. I'm assuming that combo is the temperament selector, which still needs a check. Then I paint the whole analysis window into a 1000 by 900 offscreen image. There is no pixel assertion: the test only requires that painting in that state completes without throwing. All of this happens before the dB Rel checks.